Several Robolectric test classes each carry their own copies of the same small helpers: clicking a view and letting the test server settle, reading a TextView's text, and building the screen an activity started. The copies have drifted; some check only the very next started screen, others skip past unrelated ones. I want one shared set that every test class uses, so flows are written and behave the same way everywhere.

LoginJobsTest defines package-private static click, text and next. Its next takes the next started intent from shadowOf(from), asserts that its class name equals the requested type, builds and sets up that activity, then calls TestServer.idle(). ReportJobsTest already has a looser next that loops past intents of other classes, plus a varargs click, and SettingsJobsTest imports those from it. WalletJobsTest, RideJobsTest and TripsJobsTest keep private copies of text and click. I am moving one version of each into TestServer, because every test already uses it as a rule and for idle(). The new next skips over intents of other classes, and click accepts several ids. Every test class, LoginJobsTest included, then imports these statically, though RideJobsTest keeps its own click. The Intent and TextView imports in LoginJobsTest become unused.

The trade-off is in next. LoginJobsTest loses its strict check that the requested screen was the very next one started. Also, if no matching intent exists, the loop probably ends with a NullPointerException on the null intent rather than a clear assertion message. Its single-id click calls still compile against the varargs form. The login tests should still open MainActivity, then the login and user-centre screens, and still read field texts, with unchanged results.